The class-contact presenter starts its two requests, class contacts and sold good tickets, through a chained call named `e`, and what that name means is unclear. The other give and credit presenters are being moved to plainly named Flowable calls. This presenter should use the same readable subscription call, so that all of them read alike and stay easy to maintain.

Both `loadClassContacts` and `loadSoldGoodTickets` take the Flowable returned by `giveTask` and call `.e(...)` with an anonymous `YxSubscriber`. The surrounding presenters are being changed in the same way. Their `.e` becomes `subscribeWith`, `.a` becomes `compose`, `.b` becomes `doFinally`, and `addSubscription` becomes `addDisposable`. That tells me `e` is meant to be the standard subscribe-with-subscriber step. I will use `subscribeWith` here as well, so this file matches its siblings and reads as ordinary RxJava.

I am keeping the scope to the call name. The subscribers, their `onResult` bodies and the existing checks stay as they are. That includes the code-0 check in the contacts callback and `isSuccess() && view != null` in the tickets callback. The return value of `subscribeWith` is still discarded, as before, so nothing new is tracked for disposal. I should grep the project for any remaining single-letter chained calls on `giveTask` results. A test should confirm that each load method still subscribes and that a successful `YxHttpResult` still reaches the view through the same callback.